PersonalFragment no longer matches the lifecycle hooks of the reworked BaseActionbarFragment, so it fails to build and its layout, view setup and data loading would not run. It should plug into the new base page the way the other action-bar fragments now do.

PersonalFragment still overrides the old base hooks: onCreateContentView inflates fragment_personal, initView sets up the XListView and its header, and a protected loadData requests account info. The reworked BaseActionbarFragment now builds the view through createContentView and calls initViews from onViewReady. It also calls loadData when the page is shown again with auto-load on. Because each old method is marked @Override and onCreateContentView and initView no longer override anything in the base, the fragment no longer compiles. Without those annotations those two methods would simply never be called.

The fix is a rename to match the base, the same one already applied to WalletInOutFragment, InvestFragment and ProjectInstrcutionFragment. I am not adding adapter shims. The bodies stay as they are, including the firstLoad handling in loadData. loadData has to become public. WalletInOutFragment overrides it as public, so the base probably declares it public, and a protected override would narrow visibility and fail to compile. I should still check the rest of this fragment for other renamed hooks, such as title or action-bar methods, that may also need updating. A test should confirm three things: the personal layout inflates, the list header is attached, and loadData issues the account-info request.